In an .args file's right-click "Outline" menu, entries sometimes go missing. This happens when a file's only entry matches the last entry of an earlier parse, such as another file's final output or the same file right-clicked again. The Outline should always list every entry in the current file.

ArgsTokenizer clears tableOfPageNames at the start of each parse but leaves lastProcName alone. So that field still holds whatever the last parse ended on. It is probably used to skip or merge repeated names. If the first entry of a new parse equals that stale value, the entry is treated as a repeat and dropped. A file with a single output named like the last item of a previously outlined file hits this. So does re-opening the menu on the same file, because the last name equals the first. The fix is to reset lastProcName to the empty string next to the table clear, so each parse starts clean. That keeps per-parse state in one place rather than adding special cases where the name is compared.

The test writes a second file, o.args, whose only entry is output outColor. That is the last item of the earlier file. It right-clicks the new file twice and checks that Outline shows exactly "OUTPUT::outColor" both times, hiding the popup between clicks so the second click builds a fresh menu.